On this fragment's three movie lists, a failed pull-to-refresh wipes the list. If the server returns a code other than 1000, or the response can't be parsed, the old entries are gone and the user sees an empty list. The refresh and load-more indicators also stay stuck after such failures. In addition, a slow load-more reply for one tab can replace whatever tab the user has since switched to. Failed requests should keep the existing entries, always finish the indicator, and only ever update the tab the user is looking at.

Each of the three refresh handlers (for list_movie, list_next and list_history) opens its try block by clearing the list when the matching refresh_1, refresh_2 or refresh_3 flag is set. Only after that does it build the JSONObject, read "code" and, when it equals 1000, read the "data" array and fill the list. So a malformed body, a missing "data" key or any other code leaves the list already emptied. The comment above the first clear admits as much. In those same failure paths nothing tells listViewMovies the refresh is over. The non-1000 branch has no else at all, and the catch only prints the stack trace, so the pull-to-refresh header probably keeps spinning.

The fix for the data loss is to move the clear to the point where the replacement is known to exist. That is inside the code == 1000 branch, right after getJSONArray("data") succeeds. I also thought about parsing into a temporary list and swapping it in at the end. That would also cover a failure partway through the item loop. But it means reworking all three loops, which share the movie field. Clearing after the array is read already handles the cases the comment describes: bad JSON, a wrong code and a missing array. A single item failing mid-loop can still leave a partial list. I accept that for now.

For the stuck indicator, I add an else branch on the code check and a call in the catch, both calling listViewMovies.reflashComplete(). The success path presumably already finishes the refresh somewhere in the part of the handler I'm not changing. I need to check that, so I don't end up calling it twice in a way the custom list view dislikes. The same gap exists in the three load-more handlers. They call loadComplete() only on success, so I add loadComplete() to their else and catch paths as well.

The load-more success paths have a separate problem. After appending, they call moviesAdapter.setmList with their own list and notify, whatever the current tab is. shuaxin_bs appears to record which of the three lists is showing, with values 1, 2 and 3. The name is unclear, but that is how the code seems to use it. If the user switches tabs while a load-more is in flight, the late reply swaps the visible data for the wrong list. So the adapter update should only happen when shuaxin_bs matches that handler's list. The append to the backing list should still happen, so the data is there when the user returns. loadComplete() should still be called unconditionally, since the footer belongs to the single shared list view.

I'm leaving the refresh handlers' setAdapter calls alone. The refresh handlers may have the same tab-mismatch issue, because they also call setmList and setAdapter without checking the tab. I'm not changing that here, but it needs a look. I also need to confirm that shuaxin_bs is set before the tab's request goes out and not only after the reply arrives. Otherwise the guard could skip a legitimate update.

Tests should pin down several things. A refresh that returns a non-1000 code, or a body that isn't JSON, leaves the previous items in the list and ends the refresh indicator. A successful refresh still replaces the items rather than appending. A failed load-more leaves the list unchanged and ends the loading footer. A load-more for list_next that completes while shuaxin_bs is 1 appends to list_next but leaves the adapter showing list_movie.